The data-binding classes check and notify variables using bare integer ids: 2 for the payment dialog's `dialog` variable and 1 for each activity's `activity` variable. These numbers break silently if the generated id assignment shifts. The binding classes should refer to variables by their named ids so that they stay correct.

Right now `setVariable` in the payment dialog binding accepts only variable id 2 and casts the value to `DialogBottomPayment`. `setDialog` marks dirty flag 0x1 and calls `notifyPropertyChanged(2)`. The activity bindings follow the same pattern with id 1. These integers have to match the ids the project's generated `BR` class assigns. If a new bindable variable is added, the numbering can shift. Then `setVariable` would return false for the real variable, or observers would hear about the wrong property, and neither failure is visible.

The fix is to use the project's `BR` constants, `BR.dialog` here and `BR.activity` in the others. That means importing `kr.belravik.protector.BR` in each binding class. I'll update every binding class, including ones not yet listed, and probably refresh the comments that still quote the raw numbers. A test should check that `setVariable(BR.dialog, dialog)` returns true and that a property-change callback fires with `BR.dialog`. An unknown id should still return false.